Our tests can't check what the app does when a server call finishes after its screen has closed. Examples are a password change or welfare claim still running when the user leaves, banners arriving after the menu's view is gone, or an empty banner list. The test harness only runs the shared stub server. Tests need a way to serve a fixed reply and to hold it back until the test lets it through.

The test base class starts the stub server on the port named by dop_api_host before each test and stops it afterwards, also logging out. Every test therefore gets the stub's normal answers, delivered as soon as the app asks. To test late replies I need control over timing and content. I plan to stop the stub and bind a plain JDK HttpServer on the same host and port. It answers every path with a fixed body, status 200, after awaiting a CountDownLatch. A test passes held = true and counts the latch down itself once it has destroyed the activity or left the screen. Otherwise the latch opens at once. Changing the stub server itself would be heavier and would affect every other test.

In teardown I must count the latch down before stopping the replacement. Otherwise a handler thread could stay blocked in await. Then I stop the replacement and the stub as before. Stopping the stub a second time after replaceServer already stopped it probably needs a look to confirm it is harmless. The new tests in the password, menu and welfare test classes check that no dialog or error event appears after the screen closes, and that an empty banner list leaves the menu still.